The comic filter group no longer fits the shared filter framework. The group base class and the filter item it builds on now use different names for registering the entry, inner and terminal passes, for wiring a pass's numbered inputs, for applying default values, for attaching an effect and for the subscription flag. The comic group's overrides and calls still use the old names, so it fails to build and cannot be used. It should work against the current framework again, keeping the same pass graph and the same defaults.

Today the constructor builds a fixed graph: levels, then threshold, then the structure tensor, Gaussian blur and orientation passes feeding a two-input level filter, then the effect group and the halftone pass, which targets the group itself. It registers these through registerInitialFilter, registerFilter and registerTerminalFilter, and it wires the level filter's two slots with setInput. It also overrides applyDefaults, addChild and isEnabled. The FilterGroup in app.group now offers setInitialFilter, addFilter, setTerminalFilter and attachEffect, and FilterItem offers setDefaultValues and isSubscription. So these @Override methods no longer override anything and the calls do not resolve. The fix is to move every call and override onto the new names rather than add shims to the base classes, which would leave two names for each concept.

The graph must stay as it is. Levels remains the only initial filter, and halfToneFilter2 remains the terminal and is not also added as an inner filter. setTerminalFilter already adds it to the list that destroy walks, so adding it twice would destroy it twice. The slot wiring keeps threshold at 0 and orientation at 1. setInputLocation probably lives on the pass base class, and that still needs a look. The comment that mentions applyDefaults should name setDefaultValues. isSubscription keeps returning the enabled field. I still need to check whether that field answers "needs the subscription", because the base class gives the flag that meaning.

A test should build the group and check three things. A frame arriving from outside should reach only levelsFilter. Output from halfToneFilter2 should set the group's size and reach its targets. After setDefaultValues, sigma should read 9, and attachEffect should add the effect as a target.